The dashboard's quick-access track and club-news widget don't line up with the types they build. QuickAccessStateMapper refers to the quick-access items and to the track view model's round argument in ways that don't match how those are declared. ClubNewsController hands the favourite flag and the news link to the club-news view model in the wrong order. I want both to build real view models again: the right items in the right order, the previous round carried through, the favourite club first and the tracking link correct. Then the dashboard can compile and be covered by tests.

QuickAccessStateMapper builds the quick-access list from the market status. When the market is OPEN it starts with News, RenmeLio, KnowMore, MasterCatPanel, NewLeague, Friends, FavoriteAthletes and ZenveVex. From round 2 onward it inserts MineLia at index 1. When discount is true and isPro is false it puts BecomeProDiscount at index 0. When the market is CLOSED it uses a shorter list with the same discount rule. Any other status falls to the else branch. The mapper refers to the items by bare name and passes the computed previous round as `round`. That doesn't fit the declarations. The QuickAccessItem entries are probably declared as classes that expose a single INSTANCE, so the bare names don't give the value itself. QuickAccessTrackViewModel apparently calls that argument previousRound.

I'll go through `.INSTANCE` on every item, including the conditional MineLia and BecomeProDiscount inserts. I'll pass the value as previousRound in both branches, with roundPop when open and null when closed. I could rename the view model's parameter back to round, but previousRound says what the value is. The comment already explains that round 5 gives 4, so the rename belongs on the caller's side.

On the club-news side, ClubNewsController passes the favourite flag after the URL, but ItemClubNewsViewModel expects it before. I'll swap them. The size hint currently goes through a helper named `h`, which is unclear. I'll replace it with collectionSizeOrDefault and a default of 10. ItemClubNewsViewModel needs @JvmOverloads on its constructor so the Java caller can leave out crestPlaceholderResId and get the shared shield placeholder.

A test should pin down the edge cases. For OPEN at round 3 with discount true and not pro, the list should start BecomeProDiscount, News, MineLia, and previousRound should be 2. For CLOSED with a null team, teamId should fall back to 0. In that case isPro is true, so no discount entry appears and News stays first. GAME_OVER should clear the state to null. For club news, the favourite should come first and the rest sort by name. A missing crest should give an empty crestUrl. The URL should carry the utm suffix. A null favourite with an empty list should clear the value.